Plugins can read the device's IANA time zone name from the app-system module, but there is no way to get the POSIX TZ rule string for a zone. Small devices that a plugin configures need that POSIX form, not the IANA name, to keep local time correctly.

The system test in PluginAppSysTest already checks that RROmniAppSysTurboModule's getTimeZone resolves to the default zone's IANA name. That name is no use to a device that only understands POSIX TZ strings, so each plugin would otherwise have to carry its own zone table. I want the module to take a zone name and resolve to the tz database's rule in POSIX form. It should look up the named zone rather than the current default, because a plugin may configure a device for a zone other than the phone's own.

The test should fix one exact, well-known value. Europe/Berlin works well because its rule has a standard offset, a DST name, and two transitions, one of which carries a non-default time. I expect "CET-1CEST,M3.5.0,M10.5.0/3". The test calls the method with Europe/Berlin while the default is still America/Sao_Paulo, which shows that the result follows the argument and not the default. Where the rule data comes from, and how an unknown zone is handled, still needs a look.